The highlight list screen no longer lines up with the current highlight model, list item view, detail-controller factory and base controller. It keeps calling older member names, so it no longer builds against them. It also shows the wrong things. The "redeemed" icon on a coupon follows whether the highlight has expired, not whether it was redeemed. The subtitle depends on whether the highlight has details. The coupon title's line limit comes from an item count. Each row should show its title, a subtitle when one exists, its image and, for redeemed coupons, the redeemed icon. Tapping a row should still open the highlight's detail screen.

Today each row in `HighlightListController` is filled through older members. The id goes into `item.stampId`. Text comes from `localizedTitle`/`localizedSubtitle`, with the subtitle gated on `hasDetails()`. The image name and fallback come from `fileName`/`buildUrl`, the coupon check uses `highlightType()`, and the redeemed icon is keyed on `isExpired`. The coupon title's `maxLines` is set from `item.maxItems`. The `init` block registers its click listener on `lifecycleHelper.listeners`. It asks `HighlightDetailControllerFactory.INSTANCE.create` with five arguments and reports a wrong event type through `Logger.logErrorMessage(2, …)`. Besides the name drift, three of these read the wrong thing: expiry is not redemption, having details is not having a subtitle, and a list item count is not a line limit for a title.

I'll move each call to the current surface and keep the row logic as it is. That means `highlightId`, `getLocalizedTitle`, `hasSubtitle` with `getLocalizedSubtitle`, `getFileName` and `getUri`, and `type` compared to `HighlightType.COUPON`. The redeemed icon follows `isRedeemed`, and the coupon line limit uses `couponTitleMaxLines`. The listener goes on `actionListeners`, the factory call becomes `instance.makeHighlightDetailController(realm, highlightId, null)`, and errors go to `logSevere`, which is probably inherited from `BaseController`. Once that is used, the `Logger` import can go. I considered keeping thin adapters with the old names, but that would keep the misleading meanings alive. Lowercasing the image name with `toLowerCase(Locale.ROOT)` keeps the locale-independent mapping.

The existing edge handling stays. When `getIdentifier` returns 0, the image loads from the URI, otherwise the bundled mipmap is used. A null result from the factory pushes nothing. Non-coupon rows never get the icon forced visible and keep the title's line limit from `ListItem`. `getOrPut` still creates the listener set only on first registration. One thing needs a look: the item's click binding currently dispatches `HighlightDetailClickEvent` from `target.stampId`. Since the controller now writes `highlightId`, I have to confirm the binding reads the same field, or taps will dispatch nothing.

Tests should pin a few cases. A redeemed coupon shows the icon, while an expired but unredeemed coupon and any non-coupon do not. The subtitle is empty exactly when `hasSubtitle` is false. Only coupons get `couponTitleMaxLines`. A missing mipmap falls back to the URI. A click event whose factory result is non-null pushes exactly one controller, a null result pushes none, and an event of another type only logs.